In this build the real-name verification screen only offers quick verification. The second tab, manual verification ("人工认证"), where a user uploads photos of their ID card and sends them for review, never appears. Users who cannot pass quick verification have no other route. Manual verification should always be offered next to quick verification. A user should be able to pick the three ID photos, wait for each upload to finish, request an SMS code, fill in name, ID number and code, and submit. They should then land on the result screen with the request marked as under review.

AuthenticationActivity always adds QuickFragment. It then tries to build the manual page by class name through the fragment factory, using "com.torbeno.module.me.fragment.ArtificialFragment". If that throws Fragment.InstantiationException, it silently drops the page and its "人工认证" title. The comment says the page is left out of builds whose picture picker lacks something the page calls. In ArtificialFragment, the picker setup chain includes sizeMultiplier(0.5f). That call is probably the one the picker in this build does not provide, so the page is excluded and users only ever see quick verification.

The real fix is to make ArtificialFragment build against the picker we ship, not to keep routing around it. The sizeMultiplier call only tunes how the picker renders its grid. Cropping, compression, camera and output path are set separately in the same chain and stay as they are, so dropping the call should not change what the upload receives. Once the fragment compiles here, the lookup by name and the silent null fallback have no reason to exist. I reference the class directly, add ArtificialFragment.newInstance() as the second page, and pass fixed titles "快速认证" and "人工认证". That also means a future break in the fragment fails the build instead of quietly hiding the tab. The separate titles list goes away, since pages and titles now always match.

Other places need a look. The README note the comment points to probably describes this exclusion and should be updated. I also need to confirm that the request codes ArtificialFragment uses for the three photo slots can be reached from a test. The same goes for PictureSelector.putIntentResult and LocalMedia.setRealPath on this picker version.

Edge cases sit mostly in the upload step. Each returned photo starts an upload behind a loading dialog, and the form should only be submitted once all three have finished. The SMS code has to be fetched before it can be entered. Submission should close the authentication activity rather than leave it underneath the result screen.

The test in ProfileTest should walk the whole manual path. It signs in, opens the Me tab, taps "实名认证", and switches the ViewPager to index 1. It then finds the ArtificialFragment among the activity's fragments, which proves the page exists. It feeds a small temporary JPEG back through onActivityResult for ID_CARD_Z, ID_CARD_F and ID_CARD_H. Each time it asserts the loading dialog is showing, then waits for it to close. Next it taps tv_get_yzm, waits for the backend to record a code, and fills et_name, et_sfz and et_yzm before tapping fl_commit. Finally it checks that the next activity is ResultActivity and that tv_commit_hint starts with "提交成功". It also checks that user.me.realNameStatus is 1 and that the authentication activity is finishing.